The request-status detail refresh processor no longer matches the history module's current interfaces. It reads the selected item, its type, the cache and the model builder through names that the action, item model, component and builder no longer expose, so it fails to build. The other request-status detail processors are moving to the same interfaces. The refresh action should keep its current behaviour against those interfaces. It should still emit a refreshing state first, drop the cached detail, refetch, store the fresh detail under the plan-specific key and show it, and on failure or an invalid item type emit the same errors as before.

Today the refresh processor takes the item from serviceAction.selection.item and casts item.itemType to RequestStatusItemType. When that cast fails it emits a single Error built with modelBuilder.buildErrorModel() and returns. Otherwise it emits DetailData with the selection and RequestStatusDetailRefreshState(true, null). It then removes the cached entry through component.cacheStore() using a FetchYourRequestListDetailCacheKey and fetches through historySharedDataSource. On success it puts the result back in the cache and emits a model from modelBuilder.buildDetail. On failure it emits Error with the cause. The catch operator wraps any thrown exception in an Error. The logic is sound. The names it relies on have moved: the action now carries selectedDetail, the item is historyItem with itemModelType, and the builder offers buildErrorState and buildDetailModel.

The real substance is the cache. The fetch processor next to this one now reads and writes through component.dataSource using cacheKey.buildKey(component.planData.planId). A refresh that removed a raw key from a different store would leave the cached detail untouched, and the next fetch would still serve stale data. So I build the key the same way here, with buildKey and the plan id, for both the remove and the set. That way the removal and the write-back hit exactly the entry the fetch processor reads. I could keep a separate detail-cache accessor, but that would split storage between two mechanisms, and the other processors have already left it. The fetch path's set also passes HistoryCacheKey.cacheLifetime and an expiration type. I'll use the two-argument set here, and whether that default lifetime is acceptable for a refreshed entry probably still needs a look.

The existing edge cases stay as they are. A non-request-status item emits one Error and never touches dataSource or the network. The refreshing DetailData is emitted before the cache removal. On failure the removed entry is not restored. The refreshing state still carries serviceAction.selectedDetail rather than a rebuilt model.

Tests should pin down four things. The invalid item type yields exactly one Error and no dataSource calls. A successful refresh emits the refreshing state, then the detail built by buildDetailModel, and calls remove and set with the same plan-scoped key string. A failure emits Error with the result's cause and buildErrorState, and does not call set. An exception thrown from dataSource or the repository surfaces as an Error instead of terminating the flow.